The address-map DI factories implement and call unclear, opaque types (d_2, f_2.e, a_2) instead of the standard Dagger and javax.inject APIs. This makes them hard to read, and they do not plug in cleanly with the rest of the Dagger setup. The factories should use the standard Dagger factory, provider and null-check contracts directly, with behaviour unchanged.

Right now CreateAddressMapViewModule_ProvidesAddressComponentTextConverterFactory implements d_2<AddressComponentTextConverter> and wraps the module's return value in f_2.e(...). Two of its sibling factories take their dependencies as a_2<T>. The names are unclear, but the shapes are clear enough. d_2 is used as the Factory contract, a_2 as the Provider type, and f_2.e as the non-null check on a provides result. So I am mapping them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not keeping local aliases, because the generated component and other consumers probably expect the real Dagger types.

The null path has to behave as before. A null instance still throws a NullPointerException when providesAddressComponentTextConverter is called. A null return value should be caught by checkNotNullFromProvides, which I expect to match what f_2.e did, though that is worth confirming. The same swap applies to every factory in this package: the response-state, display use case, update-shipping and full-address factories. Any remaining uses of dy and mz still need a search. A test should check that get() returns what the module provides and that a null provides result throws.